Two job tests each carry their own copy of the "tap a time row, move the year wheel back one year, press OK" routine, along with a private `firstWheel` search. The shared picker helper in the job harness only ever moves the year forward. I want those tests to go through one shared time-picking path. It should also be able to move the year backwards, so the duplicated dialog-driving code goes away.

StatisticsJobsTest's end-time check clicks `endTimeTV` and waits. It grabs `ShadowDialog.getLatestDialog()`, finds the first NumberPicker with its own recursive `firstWheel`, lowers the year by one, and clicks the OK button. MemberJobsTest does the same against `tv_filter_custom_e_value`, without the showing assertion. JobHarness already has `pickTime(Activity, int row, int years)`, but it only applies `years > 0`. It also needs an Activity and a resource id, while MemberJobsTest only has a View inside a filter panel. That is probably why the copies were written.

I'll add a `pickTime(View row, int years)` overload and make the id-based one delegate to it. The failure message gets its entry name from `row.getResources()` and `row.getId()`, and the OK label comes from `row.getContext()`. The condition becomes `years != 0` so negative values step back. Existing forward callers behave the same, and zero still leaves the wheel alone. Both tests then call `pickTime(view, -1)` and drop `firstWheel` and the unused Dialog, NumberPicker and ShadowDialog imports. The statistics test must still assert the toast "结束时间不得小于开始时间" and the unchanged end text. The helper now also asserts the dialog is showing, which is stricter than the old MemberJobsTest code.